Some screens built on TitleBarActivity2 use a title bar layout that lacks one of the paired views, such as the left text or the right icon. On those screens, calling setLeftImage, setRightImage or either setRightText overload can crash with a null pointer. setTitleTextVisible checks the wrong view before touching the title text. Each setter should work on whatever views the layout actually has and skip the ones it lacks, without crashing.

Each setter guards only the view it is about to show. setLeftImage checks leftIv, then hides leftTv without checking it. setRightImage checks rightIv, then hides rightTv. Both setRightText variants check rightTv, then hide rightIv. If a layout supplies only one view of a pair, the hide call throws. setTitleTextVisible checks titlebar but then dereferences titleTv, so a bar with no title view crashes as well.

The smallest fix that fits the existing style is to null-check the sibling view before hiding it, and to make setTitleTextVisible check titleTv instead of titlebar. The alternative is to require layouts to always include both views of each pair. That would push the problem onto every layout and still leave the setters fragile. With a local guard, the primary view still shows and gets its content whether or not its partner exists. The textId != 0 rule in setRightText(int) stays as it is. Other methods in the class, such as the left-text setters, probably follow the same pattern and should get a quick look. I'm not changing them here without seeing them.

A test should build the activity with a title layout that is missing each sibling in turn. It should then call setLeftImage, setRightImage, setRightText with a resource id and with a string, and setTitleTextVisible, and check that nothing throws and the present view ends up visible with the right content. A layout with both views present should still show one view of each pair and hide the other.